In the contact suggestions list, tapping invite shows "request sent" on the button. But when the row is drawn again, for example after scrolling or a list refresh, it goes back to an active invite button. That invites a duplicate request. The sent state should survive redisplay.

Today the click listener in SuggestionsAdapter sets the button's text to req_sent and its colour to black, then calls cashewIdFromPhone and cashewIdFromEmail for the contact. It never updates the ContactsRecord, so all of that is lost on rebinding. When getView runs again for the same position, the row is built from the unchanged record and shows a fresh invite button. My fix is to record the sent state on the record itself, before any send, by calling record.setAcceptanceStatus(0) in the click handler.

I am assuming the existing getView code already renders acceptance status 0 as sent with the button disabled. That still needs a look. I prefer this over keeping a separate set of clicked IDs in the adapter, because the record is what the row is built from. In ContactJobsTest, right after the click, I ask the adapter for position 0 again with no convertView and assert that its inviteButton is not enabled. Then the existing wait for two sent requests runs.